The upcoming appointments list misbehaves in several ways. When the backend lists a booking's add-on before its main service, the card shows the first entry's time and therapist, not the main service's. After scrolling, single-service cards can show a "more services" link left over from a recycled two-service card. One form tap can record two analytics events when it should record one. Binding any row that hides its self-check-in button stops self-check-in monitoring for every appointment, even the one actually being watched. Each card should show its own data, and each tap should count once.

The adapter picks an AppointmentService for each card by looping over appointment.getAppointmentServices() and looking for one whose getAddOn() is non-null and false. Once it finds one, though, it assigns getAppointmentServices().get(0), not the matched service. The loop only proves that a non-add-on service exists and then takes whatever is first. If the backend sends the add-on first, the date and therapist come from the add-on. The fix is to assign the service the loop found. The fallback stays the same: with no non-add-on service, appointmentService stays null, no date is set and the therapist label is empty.

The "more services" link is set up only on the branch where the card has extra services, and there is no else branch. RecyclerView reuses holders, so a holder bound to a two-service card keeps moreServices visible when it is rebound to a single-service card. I'll add an else branch that sets holder.moreServices to GONE. A test should create one multi-service booking followed by several single-service ones, enough rows for recycling to happen. It should then check that only the first row shows the link.

In the form tap handler there are two independent ifs. One tracks FORM_TAPPED with "home" when the listener fragment's tag is "fragment_upcomimg", and the next checks the adapter's source for "self_checkin_notification". Both can be true, which sends two events for one tap. Making the second check an else-if gives one event per tap, with "home" taking priority. I'll keep the tag string exactly as spelled, because the fragment is registered under it elsewhere. The comment needs updating too, since it currently describes the double tracking as intended.

SelfCheckInManager is a single shared instance that watches one appointment group. The adapter calls stop() whenever a row hides its button, and also in the CHECKIN, STARTED and CLOSED status branches. So binding any unrelated row, including rebinds and scrolls, kills monitoring for the appointment that is actually being watched. I considered removing those calls, but a row whose own appointment becomes checked in or closed still has to stop the watch. A group-aware overload, stop(appointmentGroupId), is better: it stops only when the id passed equals the watched group, and a null id does nothing. Every stop call in the adapter should pass appointment.getAppointmentGroupId(). Some of these sit in status handlers, where the appointment variable in scope is the row's own appointment and needs no further check.

Related list problems sit in the fragments. In PastAppointmentFragment, reachedEnd is reset only when the adapter is non-null, so a pull with no adapter never restarts paging. It should be reset unconditionally, and noTextData hidden once the first adapter is created. In UpcomingAppointmentFragment, the empty state should be re-evaluated after a new adapter is set, so a booking made after an empty list shows up on pull. The invoice error handler should also return instead of falling through to open rescheduling.

Tests should pin down several behaviours. With the add-on listed first, the card's date should match the main service's start. Recycled single-service cards should have the link GONE. After an empty-list state, a pull should show a newly created booking. Ideally another test checks that binding an unrelated row leaves the watched group's monitoring running.